The update installer tags its install-status intent with a hardcoded action string, "com.dorvaza.cms.tv.UPDATE_INSTALL_STATUS". This copy can drift from the action the receiver actually listens for, and then install results are silently lost. The sender and the receiver should share one definition of the action. A leftover unused import should also go.

In AppUpdateCoordinator, after the PackageInstaller session is written, I build an explicit Intent to UpdateInstallReceiver. I set its action with the literal "com.dorvaza.cms.tv.UPDATE_INSTALL_STATUS" and wrap it in a PendingIntent for the install status callback. The receiver probably checks the action it gets, and possibly the manifest declares it too. If any of those copies differs by one character, the status callback would likely be ignored and the UI would never hear whether the install succeeded.

I'd rather have UpdateInstallReceiver own the action as a companion constant, ACTION_INSTALL_STATUS, and have the coordinator reference that constant. The receiver should also compare against the same constant. The manifest, if it lists the action, can't reference Kotlin, so its string still has to be checked against the constant by hand. While I'm in the imports, kotlin.ranges.coerceAtMost is an explicit import of a stdlib function that is already available without it, so I'll drop it. A test should check that the PendingIntent's intent carries ACTION_INSTALL_STATUS and that the receiver handles an intent with exactly that action.